After a successful sign-in or registration, the sign-in screen stays open. The view model records success in its state and shows a notice such as "登录成功", but the user has to leave the screen on their own even though the session is already open. Any success of either kind should close the screen exactly once, through the same done action the form already uses. That way the user lands back in the app signed in.

Right now AuthScreen resolves the AuthViewModel. It applies the route's mode and invite code through BackgroundJob 4, collects uiState and composes the form scaffold. The back arrow runs onClose on its first step, and onDone is only the form's done action. Nothing reacts when runLogin or runRegister succeeds. They only set isSuccessConfirmed and the success notice in the state. I could watch uiState for isSuccessConfirmed and call onDone from there. But that flag stays set, so recomposition or a restored state could fire onDone again. A one-shot signal fits better. I'm having the view model send the notice on its eventChannel after each success: after syncProfile for login, and after the reward-aware notice for register. The screen will then collect vm.events in an effect keyed on vm and onDone and call onDone.a() for each event. Keying on onDone restarts the collector if the caller passes a new callback, so a stale lambda is never invoked.

Errors and reset-password send no event. The reset flow only switches back to login mode, so it must not close the screen. The test should drive the real screen: type email and password, click "登录", and assert onDone ran exactly once. It should also check that the notice, access token and user id are still in place, so the state-based success path keeps working.